The bet-two view model is hard to read because its imports rename the project's own types. `ValueSubject` is imported under the name `LiveDataFactory`, even though a separate `LiveDataFactory` factory also exists. `EventSubject` appears as `EventStream`. Anyone reading a field declaration gets the type wrong, and searching for usages of either type misses this file. Every declaration should use each type's real name, so the code says what it means and tools find it. Behaviour, field names and types must stay exactly as they are.

The view model gets its reactive holders through aliased imports. `unnamed.ValueSubject` is imported as `LiveDataFactory`, `unnamed.EventSubject` as `EventStream`, and the real `unnamed.LiveDataFactory` as `StreamUtils`. Because of this, a line like `val currentInput: LiveDataFactory<String?> = StreamUtils.create()` names the factory as the field's type while calling the factory under a different name. The constructor calls, such as `LiveDataFactory(-1)`, `LiveDataFactory(false)` and the no-argument `LiveDataFactory<BetTwoModel>()` for `betTwoItems`, actually build `ValueSubject` instances. The code compiles, but a reader who knows the project's real `LiveDataFactory` will misread almost every declaration.

Nothing is functionally broken. The issue is that the alias collides with a real class name in the same package. That leads readers astray, and searching the project for `ValueSubject` or `EventSubject` skips every field declared here. Several other view models rename these same types under different aliases, including `SingleLiveEvent`, `StateSubject`, `SubjectFactory` and `LiveValue`. So each file has its own vocabulary for the same two or three types. I'm making the same cleanup across those view models so that each type keeps a single name everywhere.

My approach is to import `ValueSubject` and `EventSubject` under their own names and rewrite each declaration to match. That covers the value holders from `currentInput` through `lotteryList`, `absVisible`, `betTwoItems` and the three `ValueSubject(false)` initialisers. It also covers the event streams, from `showNumpad` through `guideEvent` and `onTabRefresh`. I could have kept the aliases and added comments explaining them, but that leaves search and navigation broken and the misleading name in place. For now I'm leaving the `StreamUtils` alias for `LiveDataFactory` as it is. It doesn't collide with anything, and the `create()` calls read fine with it. Once `LiveDataFactory` is no longer taken as an alias in this file, renaming it becomes a small separate step.

This rewrite has to change types by name only. Each replacement must resolve to the class the alias already pointed at. A `LiveDataFactory<...>` becomes a `ValueSubject<...>` and an `EventStream<...>` becomes an `EventSubject<...>`, never the other way round. Mixing them up is easy here, since the old alias uses exactly the name of the other real type. The explicit nullable type arguments, such as `ValueSubject<Boolean?>` for `showLoading` and `showRoast`, stay as written. That way inference can't shift any field's type. Field names stay the same, including the `@JvmField` exposures `inputText` and `betTwoItems`. Any Java or Kotlin callers that read these fields probably need no changes, but I still need to check whether other sources refer to this file's old aliases.

Besides this file, the same de-aliasing goes into the other view models that rename these types, such as the history and member report screens and the base view model. In the base view model, helpers like `showFieldError` take an `EventSubject` parameter that is currently spelled with an alias. When the alias goes, those signatures should still name exactly the same type. Some of those view models also alias `ApiClient`, `ApiRepository`, `DrawableProvider` and `LoadingState`. Those get the same treatment, so constructor parameter types and calls like `LoadingState.LOADING` use their real names.

There's no new behaviour to test, so the main check is that the project compiles and every field keeps its declared type. A test could check that `selectedIndex` starts at -1, that `showLoading`, `showRoast` and `absVisible` start false, that `betTwoRowData` starts as an empty list, and that the event streams deliver values to subscribers as before. The existing bet-two flow tests, if any, should pass unchanged. If any do fail, the likely cause is a declaration mapped to the wrong one of the two subject types.